On a fresh install, the start page never asks for the phone-state permission. When the user has not granted it, the page simply goes on as if it had been refused, so the guest entry works without the device id it depends on. The start page should ask for the permission. Granting it should continue the normal path, and refusing it should still activate the app. The shared test support has to let tests walk through the consent dialog and the system permission screen the way a user would. The legal pages' fallback addresses should also be settable, so tests can check which page the terms link opens.

Today the ungranted branch in StartupPageActivity calls permissionFoalifully straight away, the same as a refusal. The app's fix is to call requestPermissions with READ_PHONE_STATE there. That change breaks every test that taps tv_sure on the consent dialog and then waits for the next started activity, because the next "activity" is now the system permission request. In AdsTest, StartupTest and LoginTest, each test would otherwise need its own handling for that. The guest-login test also grants the permission by hand, which skips exactly the path I want to exercise.

TemplateTest already has a private allow. It checks that the next started intent is ACTION_REQUEST_PERMISSIONS, reads lastRequestedPermission, grants those permissions on the application shadow and calls onRequestPermissionsResult with all granted. I will lift that into this shared helpers file. The assertion about camera and storage stays in TemplateTest, so the shared allow returns the requested permissions and TemplateTest checks them there. Next to it I add agreeAndAllow. It clicks tv_sure on the latest dialog, waits until the startup page has a started activity to peek at, and then allows it. Waiting first matters because the request may arrive asynchronously after consent.

NWebViewActivity's fallback URLs become System.getProperty lookups with the old literals as defaults. Stub's setup therefore sets ciyuanai.privacy.url and ciyuanai.terms.url to the stub server's base URL plus "/privacy.html" and "/terms.html". A test can then open the terms intent in NWebViewActivity and assert the web view's last loaded URL. The tests should also pin down two things. First, that the guest ID is stable when the permission is reached through the real startup request. Second, that consent followed by allowing the request still leads onward to the next screen.